In the activity that lists pages, the field that holds the page the user tapped is named cPage. The name does not say what it is, and readers have to trace the click handler to learn that it is the current selection. That selection is later used by the activation dialog and by the callback2 and callback3 handlers to build service requests. The field should get a name that says it is the selected page. Behaviour must stay exactly the same. This is part of a wider readability cleanup, which also renames vague locals in the payment screen.

Right now the item click listener takes lstPages.getJSONObject(position), keeps it in the local pselected, and copies it into the field cPage. It then reads out_ischildrens from cPage. The field has to outlive the click. The positive-button listener of the activation dialog reads cPage's out_layout to choose between HttpServiceRBTSendCalss and HttpServiceSendCalss. After that the asynchronous replies come back through callback2 and callback3, and both read out_key1, out_key2 and out_code from cPage. callback2 also reads out_price. So cPage really is "the page the user last selected." Nothing about the name says that, and the "c" could just as well mean current, child or category.

I'll rename the field to selectedPage and update every place that reads or writes it: the assignment and the out_ischildrens read in the click handler, the out_layout check inside the dialog, and the getString calls in both callbacks. I'll leave pselected as a separate local. It is still used for the out_layout and out_fkparent reads in the click handler. Folding the two together would be a larger edit than a rename calls for. I also won't turn the field into a parameter passed to the callbacks. The callbacks come in through InterfaceFunc, and their signature takes only the response string. The field is how the selection gets from the click to the async reply, so it has to stay a field.

Other code in the project may still use the old name. The field has package-private visibility, so I still need to look through the rest of the package for anything that touches it. Each callback builds its postValues with the same keys in the same order as before, and the same classes are executed with the same arguments. The PayActivity renames belong to the same cleanup: error becomes code, since the attribute holds any response code including "0" for success, and the DocumentBuilder local doc becomes builder. Those renames also leave behaviour untouched.

There is no new logic to test. The check is that the project compiles and that a quick manual pass still works: tap a service page, activate it, and see that callback2 and callback3 still send the selected page's keys and code. For a service page, callback2 should also send the price.